The view-binding inflaters, including the one for the edit manual portfolio screen, look up child views through `b_2.r`. It comes from an in-app update package, and its name gives no hint of its purpose. These screens should rely on nothing from the update library just to find views by ID. The lookups should go through the standard helper that the view binding library provides for this. Behaviour must not change: the same required views, the same "Missing required view with ID" errors, and the same type expectations. This matters because layout code that hangs on an unrelated update package is hard to read and fragile if that dependency changes.

Right now `PortfolioBindingInflater` inflates `fragment_edit_manual_portfolio`. It resolves four children by ID through `b_2.r` from `com.google.android.play.core.appupdate`: the avatar, two `EditPortfolioInputView` inputs and a `SwitchCompat`. The avatar is left uncast. The others are cast with nullable casts, so a missing view hits the elvis and throws `NullPointerException` naming the resource. A view of the wrong class throws `ClassCastException` instead. The root is cast to `LinearLayout` before the binding is built. None of that logic is the problem. The problem is that the lookup itself comes from an app-update package under a name that says nothing. Other inflaters lean on the same call: the more-actions sheet, the profit/loss dialog, the wallet chooser item, and the portfolio action adapter.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` wherever `b_2.r` is used, and swap the import. It is the lookup that generated view bindings normally use, and it returns a nullable view, so every existing `as X?` cast and null check keeps working. I considered writing a small local helper, or using `findViewById` directly. `findViewById` would work, but the library helper keeps these inflaters matching the usual generated-binding shape. I am assuming `b_2.r` does the same child-by-ID search. That is probably true given how it is used, but I still want to check it, along with whether the `androidx.viewbinding` artifact is already on the classpath of each module I touch.

The swap has to be done in every file that imports `b_2`, not only this one. Afterwards I should check whether anything else still refers to `b_2`. A test should inflate each affected layout and assert that the binding holds the expected views. It should also cover the failure paths: a layout missing one required ID should still produce "Missing required view with ID:" with the correct resource name. A view of the wrong type under a cast ID should still throw `ClassCastException`.